In the withdrawal record list, a row that is not a WeChat withdrawal can show "微信" because its recycled view keeps the label from an earlier row. Non-WeChat rows should show their normal default label. The timestamp is also wrong: it shows minutes and seconds after the date where the hour and minute should appear.

The WithDrawRecordHolder binding sets mb.textWithdrawType to "微信" only when data.getType() is 0, and does nothing otherwise. Holders are reused as the list scrolls. So once a holder has shown a type-0 record, every later record bound to it keeps "微信". The fix is to make both branches write the label. I don't want to hardcode a second string here, because whatever the layout defines as the default is what non-WeChat rows have been showing until now. So the holder captures the view's text into a field the first time it binds, while it still holds the layout value, and writes that back in the else branch. I need to check that nothing else writes textWithdrawType before the first bind, or the captured value would be wrong.

The formatter pattern "MM月dd日mm:ss" prints minute and second where hour and minute belong, so it becomes "MM月dd日HH:mm", using the 24-hour field. A test should bind a type-0 record and then a non-zero-type record to the same holder, and assert that the label returns to the layout default. It should also format a known epoch value and check the hour and minute.